PartnerAccountsCommunication no longer builds against BaseCommunication. Its constructor call and its tag override do not match what the base class declares. The partner accounts network layer needs to compile again, with the same endpoint and the same fixed tag as before.

Today PartnerAccountsCommunication passes PartnerAccountsEndpoint::class.java to the base class through a named argument, endpointType. It also overrides tag as a Kotlin property whose getter returns "PartnerAccountsCommunication". As I read BaseCommunication now, its constructor parameter is probably named type, and the tag is probably an overridable getTag() function rather than a property. The named argument then points at a parameter that does not exist, and the property override has nothing to override. I will match the base class rather than change it, because other subclasses probably already rely on its current shape.

Only the form changes. The endpoint class, the configuration pass-through and the tag string stay the same, and the CommunicationDeserializer handling further down is untouched. I still need to check any callers that read tag as a property. A small test should pin down that getTag() returns "PartnerAccountsCommunication" and that the instance is built for PartnerAccountsEndpoint.